Screens still take events as a plain BaseEvent, and some cast them to their own event type, which throws ClassCastException for any other event. Posting results and events also reads awkwardly. Screens should receive their own typed events and results, and posting should read naturally on the stream.

Today the view models post through helpers that take the target stream as the first argument, as in postResult(state, …) and postEvent(event, …). The CreateMyMelrevexAccountActivity overrides onEvent(BaseEvent) only to cast to CreateMyMelrevexAccountEvent, and its own comment says any other BaseEvent throws ClassCastException there. Other screens, such as SafeOnTheRoadDashboardActivity, still extend BaseViewModelActivity and take an untyped Result. I am moving activities to a generic base that is typed by state, event and action. That lets onEvent(CreateMyMelrevexAccountEvent) become the real override and lets onResult take Result<State>, so the cast and its failure case go away. I am also turning the posting helpers into receiver-style calls such as state.postResult(…), event.postEvent(…) and state.postLoading(), so the stream reads first.

The OpenLink branch still posts to baseEvent, not to the screen's event stream. I need to check that the typed base probably still routes baseEvent on its own path, so LaunchWebAction never reaches the typed onEvent. Every call site has to move in the same step, including AccountRequiredViewModel, MfaViewModel and SplashViewModel. In SplashViewModel, handleInitializationResult also needs to accept a nullable result, and null falls into its else branch. Tests should pin down three things: Start posts a freshly mapped state each time, Login emits ShowLogin, and OpenLink emits LaunchWebAction on baseEvent.